The native ad loader does not match the other ad wrappers or the shared code it calls. Each wrapper passes different argument names to the shared queued-load helper, and the native loader sets listeners on its manager through setter methods while the other managers expose them as properties. Its local extras map is typed as allowing null values, though the concurrent map behind it cannot hold them. Its setPlacement accepts a nullable placement. I want the native loader aligned with the same conventions as the banner, interstitial and rewarded wrappers, so all of them read alike and null is not offered where it cannot work.

Today CXNativeAdLoader waits for initialization in initJob and builds its manager through createNativeManager. It passes lambdas named placement, customData, getPubBidExtras and getLocalExtras. It then calls setNativeAdListener and setRevenueListener on the new manager before publishing it. Its listener property setters mirror later changes to the manager through the same setter methods. A load that arrives before init goes through resolveQueuedLoad with getReady, getAdUnitError, onReady, onError and onOrphaned. The rewarded wrapper calls the same helper with configuredManager, adUnitError, action, onInitFailed and onNullManager. The two call sites use different names, so the helper cannot carry both. I am settling it on one descriptive set: managerProvider, adUnitErrorProvider, isDestroyed, onLoad, onLoadFailed and onManagerUnavailable. Every caller, native included, has to use that set. The new banner and interstitial wrappers import the same helper, so they should follow it too.

The listener change follows the same reasoning. The interstitial and banner wrappers assign manager.listener and manager.revenueListener as properties. I am giving the native manager nativeAdListener and revenueListener as properties as well, and the loader simply assigns them. The ordering stays as it is. Listeners held in the loader's backing fields are copied onto the created manager before nativeManager is assigned. A listener set before init finished therefore still reaches it, and a later set goes through the property setter's mirror. The factory parameters get a Provider suffix for the same reason. They are lambdas read on demand and not values captured at creation, and the name should say so.

The local extras typing is a correctness issue, not only a question of style. adapterLocalExtras is a ConcurrentHashMap, and that map rejects null values at runtime. Declaring it MutableMap<String, Any?> advertises something that would throw. I am narrowing it to Any, and buildAdapterLocalExtras then returns Map<String, Any> and copies into HashMap<String, Any>. The reserved video_* keys are only ever put as true, so they fit. setLocalExtraParameter and whatever reads the returned map on the adapter side still need a look. If the setter currently accepts a nullable value, it has to either refuse null or remove the key, not pass it through. Adapters that read the extras map through the factory parameter must accept the non-null value type.

setPlacement becomes a non-null String, which must match the CloudXNativeAdLoader interface declaration, so that interface changes alongside. The stored placement field can stay nullable, since it is null until the publisher sets it. Publishers who passed null to clear a placement lose that option. That should be checked against the public interface and noted if it counts as a breaking change for Java callers.

Other options the code hints at were weaker. I could keep each wrapper's own argument names and make the helper tolerate them, or add setter-method shims on the manager. Either would preserve the divergence this work is meant to remove. A clean rename across every caller is easier to read and compiles as a whole.

Tests should pin down a few behaviours. Reserved keys in buildAdapterLocalExtras still override a user entry with the same name. A listener set before init completes is delivered by the manager, and one set afterwards replaces it. A load queued before init reaches manager.load with the adView once init completes. An ad unit error goes to onNativeAdLoadFailed through onLoadFailed. The manager-unavailable path reports INTERNAL_ERROR with the "NativeManager unavailable after initialization" message.